On the search screen, if loading the edition's page collection fails or returns nothing, the search hangs: the spinner stays up indefinitely, or the load is retried over and over when the manager keeps returning null. Users should instead see the spinner go away and the no-results panel appear, so the screen settles into a usable state.

Right now, in the `deliverContent` callback of the page-collection load, `pageCollection` and the adapter's `publicationKey` are set only when the collection is non-null, but `doSearch()` runs either way. When the collection is null, `pageCollection` stays null, so `doSearch` probably kicks off the same load again. If the manager keeps returning null, that never ends. The `failed` callback only calls `NewsstandManager.reportException`, so the spinner shown before the load is never hidden.

I'll call `doSearch()` only in the non-null branch. The null case and `failed` will both call `hideLoading()` and then `showNoResults()`, and `failed` keeps its exception report. I considered a retry counter, but one attempt followed by a clear empty state is simpler and matches what users expect. The existing catch block stays as it is. A test should stub the manager to return null, and separately to fail. In both cases it should check that the load happens exactly once, that the spinner is hidden, and that the no-results panel is visible.